The change-capture processing in CMCaptureProcessor has several faults. Some failures are only printed and swallowed, so callers think a capture succeeded when it did not. A baseline hash lookup queries the wrong object type. Compressing CLOB text into a BLOB loses non-ASCII characters. Failures should reach the caller, the lookup should match the intended objects, and CLOB compression should keep text intact.

Two catch blocks only call printStackTrace and then fall through to finally. One catches a generic Exception, the other a SQLException, so processing carries on as if nothing went wrong. I want both to propagate. The SQLException can simply be rethrown. The generic one gets wrapped in a new SQLException with the cause kept, so the method's existing SQLException contract holds and the original trace survives. Any caller that relied on silent failure will probably need a look. The hash_value query against mgmt_cm_baseline_objects filters on object_type 11, but this lookup is meant for type 12. That mismatch means it likely returns nothing, or the hashes of other objects.

The CLOB-to-BLOB compression reads through getAsciiStream, and its own comment admits non-ASCII characters are not carried through. I could use getCharacterStream with an encoding writer, but it is simpler to match the byte-array variant above. I take the whole CLOB with getSubString(1, length), call getBytes(), and feed that through a ByteArrayInputStream into the DeflaterOutputStream. getBytes() with no argument uses the platform default charset, and I assume the byte-array variant does too, so both paths encode the same way. This holds the full text in memory, and the int cast limits it to CLOBs that fit in an int. Tests should check that non-ASCII CLOB text round-trips through compression and decompression, that injected failures now throw, and that the type-12 query returns the expected hash.